The text input widgets declare their label, placeholder, prefix, suffix and supporting text with the opaque type l4.h_2. Nobody reading the signatures can tell what these values are. That makes it easy to pass the wrong thing, and it makes the code harder to follow. These are styled text values, and they should be typed as Compose's AnnotatedString everywhere they are stored, passed or cast. That covers the composable holder that replays a TextFieldLayout call and the related layout and delegate classes. Behaviour must stay exactly the same. Only the declared types and the comments that mention them should change.

Today TextInputComposable keeps every argument of one TextFieldLayout call in final fields and replays them in its invoke method. Four of those fields are typed l4.h_2: label, placeholder, prefix and suffix. The same unclear type shows up in BasicTextInputLayout, TextInputLayout2 and the variant-1 branch of TextFieldDelegate, where slots are cast back to l4.h_2. These values are styled text fed into the decoration, so the accurate type is androidx.compose.ui.text.AnnotatedString. I want that type written in the signatures so readers and callers see it directly.

I could leave the fields loosely typed, or leave l4.h_2 and add a comment explaining it. Either choice keeps the confusion in place. The better fix is to change the declarations, the constructor parameters and the casts together, and import AnnotatedString in each file. The invoke path in TextInputComposable stays as it is: it reads this.changed, forces the low bit, and calls ViennaTextInputKt.TextFieldLayout with the same argument order. The comment there warns that label, placeholder, prefix and suffix share one type, so a swap between them still compiles. I'll update that comment to name AnnotatedString. The warning still applies, because all four keep sharing one type.

The consumer has to match. TextFieldLayout's parameter types and anything upstream that builds these holders must also use AnnotatedString, or the calls won't compile. That work probably lives in the other changed files and still needs a check. In TextFieldDelegate the casts in variant 1 hold only because the TextFieldValue constructor is the only one that sets variant to 1. Changing that constructor's parameters to AnnotatedString keeps the casts consistent. The variant-0 meaning of those shared slots (Function1 callback, Integer icon) is untouched.

A test should check that a replayed TextInputComposable passes label, placeholder, prefix and suffix through to TextFieldLayout in the right positions. Distinct AnnotatedString values would make any swap visible. The test should also confirm the changed flags still come out with the low bit set.